The update check appends a date and time stamp to the pending URL, but the stamp comes out in the device's default time zone, not the time zone of the calendar used to build the date. This gives a wrong query value whenever the two differ. The stamp should match the calendar's zone.

Right now the code takes a `Date` from `cal.getTime()` and formats it with two fresh `SimpleDateFormat` instances, "yyyyMMdd" and "HHmm". A `Date` is just an instant. A new `SimpleDateFormat` uses the JVM default time zone, so the zone of `cal` is ignored. If `cal` was set up with a particular zone, probably so the server sees a consistent clock, the query string drifts by the offset. Near midnight it can even carry the wrong day.

I'll keep the two formatters, name them, and set each one's zone to `cal.getTimeZone()` before formatting. That keeps the "?date=" layout exactly as it is. One combined "yyyyMMddHHmm" pattern would work too, but that is a style choice and not needed for the fix. A test should fix a calendar in a zone different from the default, at a time near midnight, and check that the digits match the calendar's fields.